The private helper in ParcelGatherImage that restores fields from a Parcel is misspelled "readFromPacel", and a comment in writeToParcel repeats the typo. This makes the code harder to search and read. The helper and every mention of it should use the correct spelling.

ParcelGatherImage's Parcel constructor delegates to a private method named readFromPacel. That method reads imageId as a long, imageData as a string, and then the thumbnail bitmap. writeToParcel writes the same three fields in the same order, and its comment warns that the order must match readFromPacel, so the typo appears in the comment too. Anyone searching for "readFromParcel", the common Android idiom, misses this method. I want to rename it and fix both the call in the constructor and the comment in writeToParcel.

The method is private, so nothing outside the class can call it. Renaming in place is enough, and no deprecated alias is needed. Still, I'll grep the project for "readFromPacel" in case a comment or a reflection string elsewhere uses it. Behaviour and the read/write order stay exactly as they are. An existing round-trip test, or a simple one that writes an instance and reads it back, should still show that id, path and bitmap survive.